The entity classes override the same internal hooks of their shared base class, but under different names. For the same job one class says resetListeners, another resetState, another reset. A check report is built by createCheckReport in one class and by buildAttributeReport in another. getAttributeTypes returns names in some classes and classes in others. This makes the generated code hard to read and easy to get wrong. IfcClassificationNotationFacet should use one consistent set of names that say what each hook does, with behaviour unchanged.

Today IfcClassificationNotationFacet overrides loadAttributes, resetListeners, getAttributeTypes, getAttributeClasses, createCheckReport, setAttributeValues and getAttributeValues. Each carries @Override, so its name has to match whatever InternalAccessClass declares. The sibling classes drift badly. IfcTelecomAddress uses resetState and getAttributeTypeNames, and its getAttributeTypes returns Class objects rather than strings. IfcRelAssociates uses reset and buildAttributeReport. I am aligning every class on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes and getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameters and getStepParameters.

I prefer names that describe intent over simply picking one of the existing variants. "NonInverse" says the arrays cover only stored attributes, not inverse ones. "Demanded" matches the report the method fills. "StepParameters" reflects that the list holds the raw STEP line values. "destruct" fits better than anything naming listeners, because in subclasses it also chains to the parent's cleanup. The base class declarations probably need the same renames at the same time, along with any internal callers. I still need to check those across the project so that nothing keeps calling an old name.

Only the names change here; every method body stays as it is. initializeAttributes still casts index 0 to IfcLabel. destruct only nulls listeners and does not call super, exactly as resetListeners did. checkDemandedAttributes still builds its report as before. A test should load a facet from a parameter list and confirm that NotationValue is set and that getStepParameters returns the list passed to setStepParameters. It should also check that the demanded-attribute report still flags a null NotationValue, and that destruct leaves no listeners.